The account service type is being renamed to AccountApiService across the app. ChatActivity still imports and casts to the old AccountService name, so it no longer matches the renamed type. It needs to follow the rename so the module keeps compiling and stays consistent.

ChatActivity pulls its dependencies out of AppComponent by hand. It gets the account service from accountServiceProvider, casts it to AccountService, and hands it on with the platform info, chat and user services. With the type now called AccountApiService, the old import and the cast are stale references. The fix is to change both to the new name. The provider field keeps its name, accountServiceProvider, and so does the local variable, accountService. That keeps the edit down to the type reference, and whatever consumes the variable later in the method is untouched.

I could leave a forwarding alias under the old name. That would leave two names for one thing, and the other activities (MainActivity, TermsActivity, ChatSettingsActivity, AppDeprecatedActivity) and the Firebase messaging service are getting the same rename, so it is better to follow them. Behaviour does not change. A successful compile is the check.